The mortar tower's muzzle spark and impact flash go through a single-sprite effect call on EffectSpawner that is being folded into the shared frame-array call other building views are moving to. The mortar must keep spawning the same spark and flash sprites at the same tile, height, pixel offset, scale, timing and sky role. The flash must still show on low graphics quality, so firing and impact look unchanged.

Right now MortarTower calls spawnRoleSprite twice. The spark sprite spawns at effectHeight - 5f, drawn at pixelY + effectHeight - 30f with 2.2f and 0.08f. The flash sprite spawns at height 0 with 1.2f and 0.08f. Both use ActorRole.SKY_ROLE_BELLOW_LOW. AirBombTroop and BombTrap are making the same move: each wraps its single texture in a one-element array of type p (the type name is unclear) and calls spawnBannerWithRole. GiantBombView already passes its explosion animation straight in, so that config field is probably already an array. I'll follow the same pattern and wrap config.sparkSprite and config.flashSprite in one-element arrays. Every argument after the first stays as it is. I could keep a single-sprite overload on EffectSpawner, but that leaves two code paths for the same effect, so I won't.

The edge case is how spawnBannerWithRole handles a one-frame array. I read 0.08f as a per-frame duration, and I still need to check that a single frame still lasts as long as the old sprite did and doesn't loop or vanish early. The low-quality branch keeps spawning the flash, and the comment there still holds. A test should check that both spawns keep their coordinates, height, scale, duration and role, and that the flash still appears on LOW_QUALITY.